Tab bar icons don't appear when a tab's icon comes from content. The tab bar treats each item's `icon` value as the name of a drawable bundled with the app. Icons that name an image from the content's image set, such as "home-icon", are never found, so those tabs show only a title.

The tab bar should take each item's icon from the app's image service, the same way other content images are loaded. The menu item should show that image once it is available. Items without an icon should look as they do today.

Today, when the tab bar builds its menu, each item with an `icon` string goes through `resources.getIdentifier(it, "drawable", packageName)`. The icon is set only if that returns a non-zero id. So the icon string only works if it matches a resource name in the app. Content-driven tab bars refer to images by their content image id, and those never match, so the lookup returns 0 and the tab gets no icon. Nothing in the fragment talks to the image service yet.

The fix I want is to resolve `ImageService` from `ServiceLocator.container` and request `getImageDrawable(icon, false, false, null)` for each item that has an icon. That call returns a flow of `ImageState`, not a drawable, so I collect it in `viewLifecycleOwner.lifecycleScope`. Each emitted state updates the menu item. Because the scope is tied to the view's lifecycle, loads stop when the view goes away and don't touch a dead menu. I'm putting this in a small helper called from the menu-building loop, so the loop stays readable and items without an icon skip it entirely.

Setting the icon per emitted state happens in `SetupMenuItemCoroutine`. Its form is unclear to me, so I'm treating it carefully. Its `invoke` and `create` pass the continuation before the state, an order that doesn't match the `create(value, completion)` order that `SuspendLambda` declares. As written, the state would not reliably reach the new instance's `iconResult`. That class needs its `create` signature and call put in the proper order, and its generic `Function2` typing needs tightening, so the state actually lands where the icon is set from. Since each invocation builds its own instance, successive states, such as a loading state followed by a success, don't overwrite each other mid-flight.

Because the fragment now resolves `ImageService` whenever an item has an icon, any setup that builds a tab bar with icons must register the service. In the tab bar test, I bind a fake `Images` service as a singleton next to the existing bindings. It claims to know only "home-icon" and returns a `flowOf` a single `ImageState.Success`. That is a fixed `ColorDrawable` for "home-icon" and a blank one for anything else. I also give the Home item `"icon":"home-icon"` in the test JSON, so the path is actually exercised. The other items stay without icons.

The test should pin down that the Home tab's `MenuItem` ends up holding exactly the drawable the service produced, using `assertSame`, not just "some icon". It finds that item through `menuItemTabs` by the title "Home". Identity is the point: it proves the icon came from the image service rather than from a resource lookup or a placeholder. The existing title and selection assertions should keep passing with the extra binding in place.